The core JavaScript engine is typed as `AdResource` in every controller that talks to it, which misnames what it is and confuses it with ad content. Refer to it by a name that says it is the JS engine, consistently across the codebase, with no behaviour change.

Today `PlacementControllerImpl` takes its `jsEngine` as an `AdResource`, and the same goes for `ApplicationModule`, the consent, event, analytics, preload, presentation, initialization and local-storage controllers, and the `evaluate` helpers. Across these constructors the parameter is already called `jsEngine`, and callers such as `evaluateScript` use it to run scripts. The type name is what suggests it is an ad asset, so readers have to work out that it is the script engine, for which `WebViewEngine` is the default. I would rather rename the type to `JsEngine` everywhere than add a parallel interface or a typealias. A typealias would leave two names for one thing and keep the confusion.

In this file, the rename only changes the import and the constructor parameter type. The `WebViewEngine` import stays as it is. The interface declaration and every implementer need the same rename, and so do the extension `JsEngine.evaluate` and `OmSdkHelper.JsonUtils2.evaluate`. Test fakes that implement the old type probably need updating as well. No behaviour changes, so the main check is that the code compiles and that existing controller tests still pass when they are given a fake `JsEngine`.